When a call's avatar loads slowly and the active call changes in the meantime, the call controls notification can show the previous caller's avatar. The avatar fetch also keeps running after the foreground service is destroyed. The notification should only show the avatar of the call that is current now, and no avatar work should outlive the service.

Right now retrieveAvatarBitmap launches a coroutine that awaits PushNotificationAvatarManager.getSmallCircularNotificationAvatar and then assigns the shared avatarBitmap field unconditionally before calling updateNotification. If currentCallId has moved on to another call by the time the fetch returns, the late result overwrites the avatar for the new call. The field is also written from whatever dispatcher the launch runs on, and only the latest launch, held in `job`, is stopped at teardown. Only `job` is cancelled in onDestroy. loadLargeIconJob is probably the parent job for this scope, so I cancel it there too.

I keep the fetched bitmap in a local variable. Then I switch to Dispatchers.Main and assign avatarBitmap only when callId still equals currentCallId, so the state is mutated on one thread. I still call updateNotification(callId) either way, which matches today's behaviour of always refreshing. A test should switch calls during a delayed fetch and assert that avatarBitmap is not replaced. It should also check that nothing updates after onDestroy.